The device layer of the SDK does not agree with itself about the names of shared state. The GATT broadcast receiver, the device check task and the LE service each refer to the common device manager's UUIDs, cached firmware bytes and packet table under different names. The code does not build cleanly, and it is unclear which UUID is the service and which is the characteristic. Each piece of shared state should have one name that every class uses, so the code compiles and a Robolectric test against a simulated device can run connect, discovery and disconnect from start to end.

In `BluetoothGattReceiver`, connecting sets up a `PacketReassembler` with a table of message-code/length pairs, assigned to `packetSizes`. It then resets the manager: `firmwareId` to 2457, `supportType` to UNKNOWN, `serialNumber` to null, the static `firmwareVersion` and `latestFileData` to null, and `initialized` to false. Disconnect clears `latestFileData` and `firmwareVersion` again. On service discovery, each service is asked for a characteristic under `BLE_SERVICE_UUID`. Meanwhile `BluetoothLeService` looks up the service itself with `SERVICE_UUID`, and `DeviceCheckTask` reads `bluetoothServiceUuid` and stores firmware data into `cachedFirmwareData`. The same concepts go by three names, and "BLE_SERVICE_UUID" is used for a characteristic lookup.

I'll settle on one vocabulary. `BLE_SERVICE_UUID` becomes the service UUID, which the LE service and the check task use. The characteristic the receiver reads and subscribes to becomes `NOTIFY_CHARACTERISTIC_UUID`. The static byte cache becomes one field, `cachedBytes`. The check task fills it and the receiver clears it, so a disconnect really drops what the check stored. Separate fields could hold different values, which is probably why that is worth fixing. I'm not keeping the old names as aliases, because two static fields for one cache would drift apart again. The manager's `serialNumber` becomes `formattedCode` and the reassembler's table becomes `entries`. I still need to check the declarations in `CommonDeviceManager` and `PacketReassembler`, and every other reader of these fields, before renaming. The binder also needs a way to return its service so a test can bind to it.

The test should drive a fake device through Robolectric's Bluetooth shadows. After discovery, notifications should be enabled on the characteristic inside the service. After the check, the firmware bytes should be cached. After a disconnect, `cachedBytes` and `firmwareVersion` should both be null again, whichever code was posted.